In bidding, a media source that has no configured trench is treated as if it were in the top trench. Its successful response can end the wait early and beat properly configured sources. Unconfigured sources should rank below every configured trench.

Both the winner selection loop and the response callback read the trench with `mAdIndies.get(mediaSource)` and no fallback. `mAdIndies` is probably a SparseIntArray-like lookup, which returns 0 for a missing key. That causes two problems. In the loop, an unknown source gets trench 0 and wins whenever it beats `minTrench`. In the callback, the check `== 0 && isSuccess()` treats any successful response from an unknown source as the priority trench winning, so it removes the timeout callback and runs at once. I'll pass `Integer.MAX_VALUE` as the not-found value at both call sites so a missing source always ranks last and never matches 0.

One edge case still needs a look: if `minTrench` starts at `Integer.MAX_VALUE`, an unconfigured source never satisfies `trench < minTrench`. In that case only the earlier `winSdk = mediaSource` assignment can select it. A test should pin down two things. A successful response from an unconfigured source must not trigger an early run. A configured trench-0 success still must.